Certificate images are loaded from a web address hard-coded into the screen. Other screens hard-code different hosts for the same uploads. So images break or come from the wrong server whenever the backend host changes. Image addresses should follow the app's configured API server.

Today CertificateActivity builds each certificate image URL by joining a fixed literal host with "uploads/about/" and the model's image name. It does this in two places: the first-item load in the response callback and onClick. The same pattern, each with a literal host other than this screen's, appears in the certificate, trustee, testimonial and events adapters and in the login and OTP screens. None of these hosts is tied to the server the API calls actually use. I'll build every URL from RetrofitClient.BASE_URL followed by the relative uploads path, so one setting governs both API calls and images. That means BASE_URL must end with a slash, which probably needs a look. A shared URL helper could come later, but prefixing the existing constant keeps each call site readable.

The adapters need a RetrofitClient import, and I'll check whether this activity already has one. A null image still yields a URL ending in "null", and index 0 is still read directly on success. I'm leaving both alone. A test should assert that the built URL equals BASE_URL plus "uploads/about/" plus the image name, for both the default item and a clicked item.